The generated GraphQL mutation classes, starting with UpdateDeviceMutation and its siblings, refer to their runtime types through short names like a_2, b_2.b_3, e_2, f_2, g_2, i_2, j_2, c_2 and d_2.c. These sit under app.graphql.marshal, app.collect, b0 and com.apollographql.apollo.api. Nobody can tell what the names mean. The classes are hard to read, hard to check against the Apollo Android runtime, and awkward to regenerate or upgrade. They should be written against the published Apollo API types and methods, keeping the same behaviour, so that they look like ordinary generated code.

UpdateDeviceMutation implements an interface called a_2 with Data, Data, Variables type arguments. Its name() returns a g_2, responseFieldMapper() returns an i_2, and Variables extends b_2.b_3. Data implements b_2.a_2, and the marshallers are j_2 instances that write through an f_2. The mappers read through an e_2, passing e_2.d_2 and e_2.a_2 callbacks. Null checks go through d_2.c, and the field argument map is built with c_2's b and a methods. The shapes line up with Apollo's Mutation, Operation, ResponseReader and ResponseWriter. Even so, nothing in the names says so, and a reader has to guess what ResponseField.i, j and f or reader.b, g and e actually do.

The underlying problem is that these classes are tied to unclear aliases rather than to the library they clearly target. I want each reference to point at the real Apollo type. a_2 becomes Mutation, b_2 becomes Operation, and e_2 and f_2 become ResponseReader and ResponseWriter. g_2, i_2 and j_2 become OperationName, ResponseFieldMapper and ResponseFieldMarshaller. c_2 becomes UnmodifiableMapBuilder, with put and build in place of b and a, and d_2.c becomes Utils.checkNotNull. On ResponseField, i, j and f become forObject, forString and forFragment. On the reader, b, g and e become readObject, readString and readConditional, and the nested callback types become ObjectReader and ConditionalTypeReader. On the writer, c and f become writeObject and writeString. On the input side, b0.d_2 and b0.e_2 become InputFieldMarshaller and InputFieldWriter.

One option the code suggests is to keep the app.graphql.marshal and app.collect packages as thin shims over Apollo, so that the call sites stay the same. I'd rather not. The shims would keep the meaningless names in every generated file, and any later regeneration would have to match them. Importing Utils and UnmodifiableMapBuilder from api.internal is a small cost. Generated Apollo code probably depends on those helpers anyway, so I accept it rather than write local copies.

This is a renaming only. The operation name strings, the $responseFields arrays and their "kind"/"variableName" argument maps stay as they are. So do the __typename-then-fragment write order and the POSSIBLE_TYPES check in Fragments.Mapper. One signature does change. InputFieldMarshaller.marshal is probably declared to throw IOException, so the override needs that clause and java.io.IOException has to be imported. I need to confirm this against the library version we build with. The generic parameters on Mutation<Data, Data, Variables> and on ResponseFieldMapper<Data> carry over directly, as does the local $writer in marshal where Fragments writes into the same ResponseWriter.

The same rewrite applies to the other generated mutations: UpdateRatingMutation, UpdateDeviceDataMutation, UpdateAdvanceScheduleMutation and the rest. Some of them implement the raw com.apollographql.apollo.api.Mutation and override wrapData(Operation.Data). Their imports and method names have to move together, because a half-renamed file will not compile. Once no generated class uses the alias packages, I should search for any remaining references to them. Only then can they be considered for removal.

A test should pin down the behaviour. Mapping a response whose updateDevice has __typename "Device" should produce a non-null Fragments.device. A different type name should hit the "device == null" check. Data.marshaller() should write updateDevice through writeObject, with __typename first and then the fragment's fields flattened into the same writer. name().name() should still return "UpdateDevice", and the constructor and Builder.build() should still reject a null input with "input == null". Compiling every generated mutation against the real Apollo artifact is the first check.